PrintLogChecker works with bare numbers throughout: the category passed to the exclusion check, the logging level that adds PMS ports, the special paper-type value, the log-type bits tested on the bit set, and the client type codes for print, copy and fax. Readers have to cross-reference comments or other code to learn what 1, 4, 27, 29 or 10000 mean, and any future change to those codes could drift out of sync. The class should use the project's shared named values for these codes, and behaviour must stay exactly the same.

Today the port-normalisation code calls checkExcludeItems with a literal 4 in several branches: the HTTP/HTTPS prefix case, the host-and-colon case, the EPSON_TCPIP_PRINTERS and EPSON_LPR shares, the general fallback, and the IP-address conversion near the end. checkExcludeItems then picks its exclusion list from an if chain on 1, 2, 3 and 4, meaning drivers, documents, applications and ports. getExcludedPorts adds the PMS ports only when type is 1. The media conversion treats 10000 as a marker value. The client-type logic tests vi.is with 29L, 28L, 27L and 46L and produces 1, 2 or 3. The user-name tokenizer starts at 1 and switches to 2 or 3 on COPY or FAX tokens. None of these numbers says what it stands for.

The common package already holds LMSConstants next to LMSException and LMSUtil, and it probably defines names for exactly these codes: EXCLUDE_DRIVER, EXCLUDE_DOCUMENT, EXCLUDE_APPLICATION and EXCLUDE_PORT for the exclusion categories, LCS for the level that adds PMS ports, ORIGINAL_PAPER_TYPE_VIUS for the 10000 marker, LOGTYPE_BIT_PRINT, LOGTYPE_BIT_COPY, LOGTYPE_BIT_FAX and LOGTYPE_BIT_EX_PRINT for bits 29, 28, 27 and 46, and CLIENTTYPE_PRINT, CLIENTTYPE_COPY and CLIENTTYPE_FAX for 1, 2 and 3. Before I switch anything I need to open that class and confirm that each value matches the literal it replaces. A single mismatch would quietly change which list is checked or which client type is reported. I also need to check that the bit constants are typed so that vi.is still resolves to the same overload it uses with the long literals.

I am not introducing local private constants in this class. Its comments already refer to these codes as shared concepts, and other log-storage code probably compares against the same values. Keeping the names in one shared place stops them from diverging. I am also keeping the if chains as they are and not turning them into switches. A switch would rely on the constants being compile-time constants, and the current structure already has the ordering I need to preserve.

Ordering matters most in the client-type decision. The combination with bit 28 must still be tested before bit 27, so a record with both bits resolves to copy and not fax. The branch for bit 46 and the plain-print branch both stay at the print type. In the tokenizer, the rule that promotes an unrecognised non-empty token from print to copy keeps its comparison against the print code. For the media conversion, both the equality test and the greater-than test must use the same named marker, so values below it still come back unchanged.

The import of LMSConstants is the only other edit this class needs. Comments that still quote the raw numbers stay accurate, because the values themselves do not change. The itemType range described in the checkExcludeItems comment still holds as long as the constants are 1 to 4.

Tests should pin down the current behaviour so any mismatch in a constant shows up. For checkExcludeItems, each category should consult the right list, and an out-of-range category should return its input unchecked. PMS ports should be added only at the LCS level. A media value of 10000 should map to 0, and a smaller value should pass through. Bit sets with 29 plus 28, 29 plus 27, 29 plus 46, 29 alone, and 29 with 28 and 27 together should give copy, fax, print, print and copy. The tokenizer should give copy and fax for the COPY and FAX tokens, and copy for a bare user-name token.